The Lotto prize repository no longer fits the shared code the other draw repositories now use. Prize tiers, database operations and the HTTP client have moved to consolidated packages. The JSON parsers are now typed by the draw class they produce. Prize tiers are keyed by draw date, and queries are addressed by table name.

The Lotto repository still follows the old layout, so it falls out of step with the rest of the app and stops building. It should keep its current behaviour: fetching draws and prizes, and grouping stored prize tiers per draw. It should do so against the same shared pieces the other repositories use.

Right now `LottoPrizeRepository` imports `DbOperation` from `query` and `PrizeTier` from `results`. It opens every feed with `HttpClient.open(upUrl)` and parses with an untyped `new LottoJsonParser()`. When it reads stored prizes, it sorts the tiers and groups them into a map keyed by `d.getDrawTime()`. The query comes from `DbQueries.query(LottoDraw.schema().getQuery(), callback)`. Every one of those touch points has shifted in the shared layer.

The other repositories already show where things landed. `DbOperation` and `LotteryDatabase` now sit under `database`, `HttpClient` under `http`, and `PrizeTier` under `prizes`. Every fetcher and feed opens streams through `HttpClient.openStream(builder)`. `LorlavanRepository` builds its parser with the draw class, as `new LorlavanParser<>(LorlavanPlusDraw.class)`. It also groups tiers by `getDrawDate()` and passes a plain table name as the first argument to `DbQueries.query`. So I bring this file in line with the same pattern. I fix the imports and call `openStream` on the same `upUrl` builder, so the logged URL and the opened stream still come from the same builder state. I construct `LottoJsonParser<LottoDraw>` with `LottoDraw.class` in all four fetch methods, group by `getDrawDate()`, and query with `LottoDraw.schema().getTableName()`.

There is now an abstract `DrawQuery` helper in `lottery.draws` that bundles draw-number and prize fetching per game. Folding these four fetch methods into it is tempting. However, it builds its own URLs and parses prizes through its own path. Moving Lotto onto it means checking that the feed names and query parameters match what this file sends today. I'd rather keep this change a straight alignment and leave that for a separate step.

The grouping is the part to watch. The map is still keyed by a long value, the tiers are still sorted before grouping, and the first tier for a key still creates the list. What changes is the meaning of the key: it must now be the draw date. If a consumer looks prizes up by the draw's own date, both sides need to agree on that value. `LorlavanRepository` also renamed its interface method from `getPrizesById` to `getDrawsById`. This file's override probably needs the same rename to keep satisfying `DrawRepository`, and I still need to check that, along with any callers elsewhere.

A test should pin down four things. First, tiers sharing a draw date end up in one list. Second, they keep their sorted order, and the keys follow the order in which they first appear. Third, the database operation is built against the Lotto table name. Fourth, each fetch method returns a typed `List<LottoDraw>` or `List<PrizeTier>` from a canned JSON stream passed through the typed parser.